The splash screen still imports the old in-house wrappers for logging, RAR reading, schedulers, single-value streams and the main-thread scheduler. The rest of the app is moving to RxJava 2, RxAndroid, junrar and SLF4J, for example the favourites and history menu listeners. As long as the splash depends on the old packages, they cannot be dropped from the build. I want the splash to use the same libraries as everything else while behaving exactly as it does now. It should check for the "encrypt" database off the main thread, unpack Animation.rar next to the database with the same password, and keep the same logging and error propagation.

Right now `onCreate` wraps the existence check of the "encrypt" database file in `Single.just`. It subscribes on `Schedulers.IO`, observes on `AndroidSchedulers.mainThread()` and hands the result to `n_2(this, 4)`. `extractArchive` builds the paths to Animation.rar and to its parent directory. It validates that the archive exists and is a file and that the destination is a directory, and throws IllegalArgumentException otherwise. It then opens an `ArchiveReader` over a `FileArchiveSource` with a password literal. Each `ArchiveEntry` goes through `ArchiveUtils.extractEntry`. Any `IOException` or `ArchiveException` is logged through `ArchiveUtils.log` and rethrown, which aborts the loop and leaves already-extracted files in place. All of those types come from the wrapper packages the other classes are abandoning.

The mapping to the real libraries is mostly one to one. `Single` comes from `io.reactivex`, and `Schedulers.IO` becomes the `Schedulers.io()` method call. `AndroidSchedulers` moves to the RxAndroid package, and `Logger` becomes `org.slf4j.Logger`. For the archive side I use junrar. `Archive` takes a `FileVolumeManager` over the file, a callback that I leave `null` because progress reporting isn't needed, and the same password string, unchanged. `Archive` is iterable over `FileHeader`, so the for-each loop keeps its shape with only the element type changing. `RarException` replaces `ArchiveException` in the `throws` clause and in both catch sites.

One alternative the code suggests is keeping the thin wrapper types and re-pointing them at junrar and RxJava internally. That leaves an extra layer that every other class is already bypassing. The listeners now call `Observable`, `Schedulers.io()` and `LocalBroadcastManager` directly, and the new main activity imports `Junrar` and `RarException` directly, so using the libraries here keeps the code consistent. I'm not introducing junrar's one-shot extraction helper here, because the per-entry loop with its own logging and abort-on-first-failure semantics is the behaviour to keep.

`ArchiveUtils` itself is not a library class and stays. Its `log` field has to be an SLF4J `Logger` for the assignment to compile. `extractEntry` must accept an `Archive` and a `FileHeader` and declare `RarException`, which still needs a look and probably a matching update. The build also needs junrar, SLF4J, RxJava 2 and RxAndroid declared, and probably an SLF4J binding for Android so the error logs actually appear. One edge case is that junrar's `Archive` constructor can throw `RarException` for a wrong password or a corrupt header. That now lands in the existing catch that logs "Error while creating archive" and rethrows, so the behaviour matches.

A test should pin down a few things. With a valid password-protected Animation.rar in the database directory, `extractArchive` should produce the "encrypt" file there. A missing archive or a non-directory destination should still throw IllegalArgumentException. A corrupted archive should surface as `RarException` rather than being swallowed. For the Rx part, a test with trampoline schedulers can check that the subscriber receives the boolean from the existence check.